The medium native ad layout's binding is called NativeAdBinding2, which says nothing about what it is. It is easy to confuse with the small NativeAdBinding. Give the medium binding a name that states it is the medium layout, and update every caller so the project still builds and the ad list keeps working.

In the resource adapter, view type 1 inflates item_native_ad as a CardView. It hands that card to adsManager.loadNative together with a NativeAdBinding2 inflated into the card and a NativeAdBinding inflated without a parent. AdsManager.loadNative already calls its parameters "medium" and "small". The "2" suffix is the only thing that tells the two bindings apart, and it hides which one is the medium layout. Rather than keep the suffix and add comments, I'll rename the generated binding to NativeAdMediumBinding. Since view binding names classes after the layout file, the layout probably has to be renamed as well.

The rename touches every place that uses the type. That covers AdsManager.loadNative, NativeAdLoadedListener, NativeAdStoreUpdater, the stars and advertiser binders, and DetailActivitykoss. In this adapter only the import and the inflate call change. How the ad behaves should stay the same. A good check is that the project compiles and that the list still shows a native ad card for view type 1.